The achievement detail dialog casts the result of every findViewById lookup to the view's declared type, even though the lookup already returns the needed type. This adds clutter and draws redundant-cast warnings. The casts should be dropped so the view setup code reads cleanly and nothing about the dialog's behavior changes.

When an achievement is present, the dialog fills its layout by looking up five views with findViewById on the inflated view v: the name, points, description and rank TextViews and the HCAsyncImageView icon. Each lookup is wrapped in an explicit cast. The view lookup is probably the generic form that infers its return type from the assignment target, which would make every cast redundant. I should confirm that the project's compile SDK or support library provides that generic signature before relying on it. If it does not, removing the casts will not compile.

The cleanup is purely cosmetic. Each local keeps its declared type, so the setText, loadImage and ViewUtils.applyEarnedState calls and the earned and rank handling stay exactly as they are. The null check on achievement also stays. A wrong ID would still fail with a ClassCastException at the assignment, now through the inferred cast instead of an explicit one. No new test is needed beyond confirming that the module builds and that the dialog still shows the name, points, icon, description and, for earned achievements, the rank.